After a merchant picks a new head photo from the gallery on the shop info screen, tapping it to view it enlarged does not show the picked image. The enlarged view should load the local photo, so the merchant sees what they just chose.

BitmapLoader.download currently treats every url as HTTP. It opens an HttpURLConnection, gives up on a non-OK response code, and otherwise decodes the stream. A gallery pick yields a content: uri, or a file: path, so the enlarged view gets nothing. I could copy the picked file somewhere or special-case the big-image screen. Opening content: and file: uris through the content resolver in download is simpler, and every user of the loader gets local images for free. That means keeping a Context in the loader. The same memory cache and power-of-two downscaling still apply.

For the test, pickFromGallery in AppTest already answers the pick with a cursor whose DATA column is the PNG. Robolectric's content resolver will not serve that uri's bytes unless I register an input stream for it, so I add a FileInputStream of the same PNG. The test should then open LookBigImageActivity and wait until the drawable has a bitmap, because until loading finishes it shows a drawable with no bitmap. It should then pin the bitmap at 60x40, proving that the picked image is the one shown.